The user repository does not compile. Its imports name types that do not resolve: io.reactivex.rxjava3.core.o_2 and qr.c0_2 / qr.y_2. The repositories should build against the real RxJava Observable and OkHttp request and multipart types, so the profile picture upload works, with no change in behaviour.

Today the file imports o_2 from the RxJava core package and c0_2 and y_2 from a qr package. Neither resolves to a real type. uploadProfilePicture takes a c0_2 subType and a y_2.c_2 file and returns an o_2, so both its signature and the return type of every Observable method fail. The same unresolved names recur in the other repositories, for example InsertAdRepository, the mask version and LanvoMex ones, and the landing repository, which also uses x_2. I will fix the imports consistently across all of them. In those files o_2 means Observable, x_2 means Single, c0_2 means RequestBody, e0_2 means ResponseBody and y_2 means MultipartBody.

I am keeping the short names as import aliases instead of renaming every use. That keeps signatures and bodies unchanged and the edit small. The only spots an alias cannot cover are the nested y_2.c_2 uses, which have to become y_2.Part, since Part is the nested type inside MultipartBody. I still need to check that userApiService.uploadProfilePic declares MultipartBody.Part and RequestBody parameters in that order and returns an Observable. Otherwise the pass-through will not type-check. The main check is that the module compiles. A unit test could also pin down that uploadProfilePicture forwards uploadUrl, file and subType unchanged to the API.